When a push notification carries an https link, tapping it opens a broken address instead of the page that was sent. A push with no notification title, or with no extra, can also crash the receiver. Links should open exactly as sent, and pushes missing these fields should not crash the app.

The receiver takes the Jpushurl value out of the extra string by substring, strips the backslashes, and adds "http://" in front whenever the url does not contain "http://". An https url fails that check, so it becomes "http://https://...", which is broken. I am keeping the prefix for bare hosts and only skipping it when either scheme is already there. Parsing the extra as JSON would be cleaner, but that is a bigger change than this fix needs. A test should send an escaped https Jpushurl and check that the started activity's Jpushurl extra equals the https address unchanged.

There is a second problem. Log.e is given pushTitle, and in the else branch extra, and either can be null. The Android Log call throws on a null message, so a push without a title, or with no extra, crashes the receiver. Wrapping both values in String.valueOf logs "null" instead of throwing.